On TV, when I pick an episode from a series page, watch it, and press BACK, the series page opens again but focus is not on the episode I just played. With a long season it may be scrolled out of view entirely. I then have to navigate with the remote all the way back to it. Returning from the player should leave the last selected episode visible and focused, so that continuing through a series with the remote is quick.

In SeriesDetailsScreen the episode grid is a LazyVerticalGrid that has no state of its own. Every time the screen is recreated after coming back from the player, the grid starts at the top. There is already a selectedEpisodeFocus FocusRequester, and it is handed to EpisodeItemContent, probably attached to the card whose id matches vm.seriesSelectedEpisodeId. Nothing ever requests that focus, though. Requesting it directly would also fail if the card is off-screen, because a lazy grid only composes visible items. I therefore need two things. First, a rememberLazyGridState whose initial index is the position of the selected episode in `episodes`; indexOfFirst gives -1 when nothing is selected, so I clamp that to 0. Second, a LaunchedEffect keyed on vm.seriesSelectedEpisodeId that calls requestFocusWhenPlaced when the id is non-null, so the request waits until the card is actually laid out. The initial index only applies when the state is first created. That covers returning from the player, since the screen is recreated then. An alternative would be calling scrollToItem inside the effect, but starting the grid at the right index avoids a visible jump.

The TV test should open an S2 episode, press BACK, wait for SERIES_DETAILS, and assert that the "Night Shift • S2E1 • Return" card is focused.